The invoice tests leave two jobs unchecked. Nothing covers turning a quotation into an invoice from its detail screen, so a break anywhere from the confirm dialog to the saved invoice would go unnoticed. Nothing pins down how payments add up into a paid amount, or how an invoice's Paid or Unpaid status follows its server status and due date. Those rules decide what owners see. Both jobs should be tested. When a list check times out, the failure should also show what the list actually held, not only that the wait ran out.

Today the list test waits with a bare `waitUntil { names(rows) == listOf(...) }`. When it times out, all I learn is that the condition never held. I don't see which names the rows did show, so a failure in the search or the paid filter is hard to read. I want a small `waitFor(expected) { actual }` that keeps the last value it read. If the wait gives up, it asserts equality against that value, so the failure prints expected against actual. I infer that `waitUntil` signals a timeout with an `IllegalStateException`, which is what I catch; that still needs a look.

The tests make their product with a plain `product/create` and no category. The app lists products together with their category, so a product without one is a weak fixture for a flow that shows products, such as the product rows on the invoice screen. I'm putting a `productOnServer(token)` in the companion. It creates a "Hardware" category and then a "Nails" product at price 10 inside it. The existing list and paid-status tests switch to it so every test builds products the same way.

For the conversion job I need a quotation on the server: one line of that product, quantity 2 at 10, totals of 20. I also need a way to reach its detail the way a user does: log in, tap `llQuotation`, wait for the first row, and tap it. Before opening `QuotationDetailActivity` I check that the intent's quotation-id extra is the id I created, so the test can't pass on the wrong document. Then I wait for `progressBar` to reach GONE so the PDF has loaded. The test taps `llConvertToInvoice` and confirms the dialog's positive button. It then waits for `MakeInvoiceActivity` to show exactly one product row and taps generate. Once the invoice detail opens, it reads the new invoice back through `invoice/sync` and `invoice/detail` and checks two things: the customer name is Ann Archer, and the quantity came across as 2.0. Checking on the server, not on screen, proves the conversion was really saved.

These helpers live in the companion, not as private functions, because the proforma test class imports them too. That covers `productOnServer`, `quotationOnServer`, `quotationDetailFromHome`, `waitFor` and `invoiceIdOf`. `invoiceIdOf` takes the first id in `invoiceList` from a sync starting at timestamp 0. That only works while the business has a single invoice-table document, which holds for a fresh owner, and its comment says so.

The payment and status rules are plain logic, so that test calls `InvoiceUtils` directly. Two payments of 30 and 20.5 must sum to 50.5. A paid-info string that isn't a list must sum to 0, not throw. For status I build entities the way sync does, by parsing `InvoiceSync.InvoiceData` JSON with Gson and calling `toInvoiceEntity()`. First I check that the due date is kept from the server: it must equal `DateTimeUtils.formatDate` of the same string. Then four cases. A status of "PAID" in capitals reads Paid even with a past due date. "unpaid" reads Unpaid even with a future due date. No status with a past due date reads Unpaid. No status with a future due date gives null. The far-future year 2999 and past year 2020 keep these cases stable no matter when the test runs.

The new imports follow from this: the quotation list and detail activities, Gson, `InvoiceSync`, `DateTimeUtils`, `InvoiceUtils`, and `assertNull`.